This SDK adapter class works but is harder to read than it needs to be. The login handler's parameter carries the same name as the field it is stored in, so the assignment reads like a field assigned to itself. The pay handler copies its callback into a needless local alias and builds a constant string in a roundabout way. The float-view code uses vague names such as "intArr" and a misspelled temporary. I want these spots cleaned up so the code is easier to maintain, with no change in behaviour.

Right now `onLogin` takes a parameter named `mLoginCallback` and assigns it with `this.mLoginCallback = mLoginCallback`. That is correct, but the `m` prefix marks fields in this class. A parameter that copies the field's name is confusing, and dropping `this.` by mistake would quietly turn the line into a self-assignment. I will rename the parameter to `loginCallback`, update the Javadoc `@param` to match, and leave the field and the `valueOf` meta-data lookup untouched.

In the pay path, `callback` is copied into `final CreateOrderCallback orderCallback` only so the anonymous `BillingCallbackResult` can use it. Since Java 8, an anonymous class can capture a variable that is effectively final. I will remove the alias and call `callback.onCreateOrder(createParam)` directly. This only compiles if `callback` is never reassigned in that method and the project builds with Java 8 or later. Both are probably true, but I still need to check the whole method and the build settings. Keeping the `final` alias would be the conservative choice, but once capture rules permit it, the alias is just noise. `String.valueOf(100)` always produces the same value as the literal `"100"`, so I will write the literal, and the call to `createOrderAbroad` still receives the same string.

`isStringDefined` stores the result of `getIdentifier` in a misspelled local, `identifer`, only to compare it with zero. I will return the comparison directly. The existing comment already says that zero means no such string resource exists, so the method stays clear without the temporary.

In `showUserCenterFloatView`, the array name `intArr` says nothing about its contents. Each entry is a visibility flag for one float button, and the array goes into the bundle under `"extra.key.is.float.button.visible"`. Renaming it to `buttonVisible` makes the loop explain itself. The logic stays exactly as it is: index 0 is set to 1, indexes 1 through 3 are set to 1 only when `cyrorel_float_url` plus the index is defined, and every index from 4 up is set to 1. The array length still comes from `i`, the bundle key is unchanged, and so is the call to `userCenterFloatViewShow`. The explanatory comment above the array does not mention the old name, so it can stay.

No other file needs to change, because none of these names is visible outside the method that declares it. The main thing to verify is that the class still compiles, since the direct capture of `callback` is the only part that depends on language rules. A test, if one is feasible, should confirm that the login callback is stored and later invoked, that order creation passes the order number on to the caller's callback, and that the visibility array matches the old pattern for a given set of defined URL resources.